On the lucky wheel, a user without enough points who taps start gets the "积分不足，无法抽奖" toast. A second tap should show that toast again. The wheel must not stay stuck as if a turn were still running, so the user can try again after earning points.

Only the test file changes, so the job is to pin the behaviour down with a regression test in LuckyWheelTest. The existing test for a paid turn clicks R.id.iv_start, idles the main looper for five seconds and checks that a row is added to lotteryRecords. A refused turn probably takes another path in TurntableActivity. If that path sets a "spinning" or busy state before the points check and never clears it, later taps are ignored without any message. That code still needs a look to confirm, but the test should hold either way.

The test logs in a fresh newUser, who should have no points, and starts the activity. It taps start and expects the toast text. It then calls ShadowToast.reset, which needs the new ShadowToast import. Without that reset, the second check could read the first toast and pass even if the second tap did nothing. It taps start again and expects the same message. I don't idle the looper here because the refusal should come straight away, not after an animation.